The copyFile helper in ShareLogTask, used when sharing logs, leaves its input and output file streams open if the copy fails with an exception. Repeated failed exports can leak file handles. The streams should be closed on every path out of the method, including failures.

Right now copyFile declares its InputStream and OutputStream without initial values and opens them inside the try. Any exception goes to the catch, which calls AppHelper.logException with "exportFiles" and returns false. Nothing on that path closes the streams, so a failure partway through a copy leaves them open. I can't tell from the try body alone whether it closes the streams on success, and a close that sits there is skipped whenever an earlier line throws. Either way, cleanup needs to happen in one place that runs on every exit.

I'll set both variables to null and add a finally block that closes out first, then in. Each close gets a null check for the case where opening failed, and each sits in its own try/catch that ignores errors. That way a failing close can't hide the result or stop the other stream from closing. A close that ran earlier is harmless, since closing a file stream twice is allowed. Try-with-resources would be neater, but the streams are probably opened conditionally after the file checks, so a finally block touches less of the method. A test should make the copy fail partway and check that both streams end up closed and the method still returns false.